The touch listener that hides the soft keyboard compares the event action against a bare literal 0, with a comment explaining that 0 means ACTION_DOWN. This is hard to read. It should use the named MotionEvent constant so the intent is clear. Behaviour must not change.

Right now onTouch in HideKeyboardTouchListener checks motionEvent.getAction() == 0. On a match it asks the InputMethodManager to hide the keyboard using editSearch's window token, and it returns true so the down event is consumed. Every other action falls through with b still false. The literal works, but only the comment tells the reader what 0 means.

I'll compare against MotionEvent.ACTION_DOWN and shorten the comment so it no longer decodes the number. The comment still explains why consuming the down event matters. I'm keeping getAction() rather than switching to getActionMasked(). That switch would not change which multi-touch events match, but this is meant to be a readability fix only.

The same literal-0 pattern appears in ChoosePkPlayerTouchListener and ActionDownHideBottomListener. I'll clean those up the same way so the listeners stay consistent. A test should confirm two things: a down event hides the keyboard and returns true, and move or up events return false without hiding it.